The UI test classes each carry their own copies of the same helpers: opening the next screen and checking its class, finding a tab's list, reading row texts, waiting for a tab to list given names, reading a view's text, driving the time-picker dialog, tapping dialog buttons, reading the latest popup and waiting for toasts. The marketing, goods and live-centre tests have drifted apart, and each new test file copies them again. I want one shared set in the common test base, used by all test classes. Every existing test should keep checking exactly what it checks today.

The marketing test defines its own navigation and list helpers. `next` waits for the started intent, asserts the component class and launches it. `list` casts the pager's adapter to `ViewPageAdapter` and takes `rvCommonRefresh` from the tab's fragment view. `rows` collects the texts of one view id across the list's children, and `waitRows` always compares against `R.id.tvName`. There are also `text`, `pickers`, `tick`, `dialogClick`, `popup` and `waitToast`. `LiveCentreBase` has near copies under other names, such as `waitNames`, and its own `row`, which does not wait. The goods test repeats the home-screen login-and-tap sequence. These copies already differ in small ways, which is why I want a single version of each.

I will put the shared versions in `AppTest`. There, `next` becomes `launchStarted(waitForStarted(from), cls)`, and `launchStarted` keeps the class assertion. This lets `LiveCentreBase` override `next` and keep its parcel round trip: it writes the started intent to a `Parcel`, reads a copy back and passes that copy to `launchStarted`, so extras still arrive as copies. `list` goes through a new `tab` helper that casts to `FragmentPagerAdapter`, not the app-specific `ViewPageAdapter`. Any pager screen then works, with no dependence on one adapter class. `rows` on a `RecyclerView` and a view id still skips rows that lack the view, as both copies did.

I could have left `waitRows` and `row` hard-wired to `tvName`, as in this file. Some lists probably key on other ids, though, so the shared versions take the id explicitly. Every call here becomes `waitRows(a, tab, R.id.tvName, ...)`, including the ones with no names, which wait for an empty tab. The local `row(a, tab, name)` stays, because it adds a wait until the name shows up before it delegates to the shared `row` with `R.id.tvName`. The live copy did not wait, so I am keeping that difference on purpose.

The time picker also gets split. The local `pickTime(Activity, int, int)` still clicks the row's view, then calls a shared `pickTime(years)`. That shared helper finds the `NumberPicker`s in the latest dialog's decor view, moves the first one by the given years and taps "确定". The order of the pickers matters: the first one must still be the year. `dialogClick` becomes the shared `dialogButton`, and the marketing shelf toggle calls that instead. Helpers I drop locally but still call, such as `tick`, `popup`, `text` and `waitToast`, need the same signatures in the base class, or this file will not compile.

Once these are gone, `Dialog`, `Intent`, `ViewPager`, `NumberPicker`, `ViewPageAdapter`, `RuntimeEnvironment` and the static `shadowOf` import have no users in this file. `ShadowDialog` stays, because the shelf test still looks up text in the latest dialog. Other files need the same cleanup. `LiveCentreBase` loses its `list`, `rows`, `waitNames`, `row` and `text`, so its subclasses' calls to `waitNames` must move to `waitRows` with `R.id.tvName`. The goods test's `open` should shrink to a shared `fromHome(tile)` plus `launchStarted`. I still need to check the files not in front of me for other private copies that would now clash with the inherited ones.

This is a pure refactor, so I am not writing a new test for it. The existing marketing, goods and live suites should run unchanged in what they assert. The points to watch are the exact row lists per tab, the empty-tab waits, the search filter narrowing and restoring tab 1, the class check in `next`, the parcelled extras in the live tests, and the picked year reaching the server as before.